After a session expires and the user logs in again, the pending content should be sent automatically. Right now that resubmission is often dropped without any message. The 2000 ms double-click guard treats it as a repeat of the tap that started the send, so the user's post never reaches the server.

Today `processLoginForSession` calls `submitContent()` directly. `submitContent` only proceeds when `ImageUtil.isRecentAction(2000L)` returns false and `prepareContent()` succeeds. The original tap called `isRecentAction` moments earlier, so when the re-login completes within that window the guard probably reports a recent action. The retry then drops out silently. The guard exists to ignore double taps, not the app's own resubmission.

I'll set a member flag, `retryingSend`, around the call in `processLoginForSession` and clear it in a `finally` block, so an exception can't leave it stuck on. While the flag is set, the condition short-circuits before `isRecentAction`, so the retry also doesn't reset the guard's timestamp, and `prepareContent()` still validates the content. A parameter on `submitContent` would also work, but the flag keeps the signature unchanged and matches the approach in the other send screen being fixed alongside this one. A test should show two things: a resubmission right after a tap reaches the request-building code, and a normal second tap within 2000 ms is still ignored.